LabelPanel's paint and paintContents take a GraphicsContext parameter. Widget, TextRenderer and the rendering code work with the MIDP Graphics type. The panel should paint straight onto the Graphics the rest of the UI passes around, so that it fits the Widget contract and compiles against it.

Today LabelPanel, which extends Widget, declares paint(GraphicsContext, int, int, int) and paintContents(GraphicsContext, int, int). Widget declares paint and an abstract paintContents over javax.microedition.lcdui.Graphics. Because the parameter type differs, LabelPanel's methods are overloads and not overrides. The class then leaves the abstract paintContents unimplemented, so it does not compile, and Widget.paint would never reach its body. Any super.paint or paintOverlay calls inside the body also expect a Graphics.

The fix is to change both signatures to take Graphics and import javax.microedition.lcdui.Graphics. The alternative would be an adapter that wraps Graphics in a GraphicsContext, but that adds a layer that nothing else uses. The method bodies stay the same, but they should still be checked for calls that only GraphicsContext offers. Any callers that still pass a GraphicsContext also need a look. A test should paint a LabelPanel into an Image's Graphics and check that the background, contents and frame pixels come out.